The record and save buttons on the music screens still dispatch their work through the old per-package screen action class. The other screens and MainActivity now go through one shared runnable dispatcher. RecordScreen should use the same one, so that every screen action is routed through a single place.

In RecordScreen.s, when the event type is 1, mode 0 calls MainActivity.runAction with the name "record" and action code 12. A nonzero mode starts the colour pulse and then calls runAction with "save" and code 13. Both calls wrap the screen in a ScreenAction from the actions package. The sibling screens are moving to app.tasks.RunnableDispatcher: PlayScreen with 11, MusicListScreen with 10, and the button and callback classes as well. If RecordScreen stays on ScreenAction, it keeps depending on a class the rest of the app is moving off. That class probably goes away.

I keep the codes, names and conditions exactly as they are and only swap the import and the two constructors. Kinds 12 and 13 have to be handled by RunnableDispatcher with a RecordScreen argument, and that still needs a check. A test should confirm that a mode 0 press triggers recording only, with no pulse, and that a save press shows the pulse and runs the save action.